The dream fruit's finish-eating procedure casts the dream spark particle to SimpleParticleType before spawning it. The cast and its import are noise that clutters the procedure. Drop them so the code reads cleanly and still spawns the spark and puts the eater to sleep.

Right now DreamFruitPlayerFinishesUsingItemProcedure returns early on a null entity. Otherwise it spawns one DREAM_SPARK particle at y + 0.5 with an upward speed of 0.5 through world.m_7106_, and then calls NaptimeProcedure.execute. The particle argument is wrapped in a (SimpleParticleType) cast, and that cast is the only reason SimpleParticleType is imported. The registry's get() probably already returns a type that m_7106_ accepts. If so, the cast adds nothing and only makes the call look like a conversion is happening.

I'm removing the cast and the now-unused import, and leaving the coordinates, speed and Naptime call as they are. The same cleanup applies to the matching redundant casts in the doziness, double-jump, bubble entity, feathers block and gladiator sword code, so the codebase stays consistent. The main thing to check is that the file still compiles without the cast. That only works if DREAM_SPARK's declared type fits m_7106_'s parameter, and I still need to confirm that in the particle registry. Behaviour should not change. A quick check in game should show the spark rising over the player and the nap still starting.